The global switch that decides whether classes have a second, alternating weekly schedule is called `purchasesReady`. The per-week array that marks which week is the alternate one is called `slotValues`. Neither name says what the value means. Anyone reading the schedule editor, the class info screen, the schedule list, the report code or the planner tests has to work out from context that these control the two-week rotation. I want both renamed everywhere to names that describe the two-week schedule and the week type, with no change in behaviour, so the code reads honestly and is easier to maintain.

In this activity the flag `GlobalVar.purchasesReady` gates every piece of the second schedule:
- In onCreate it decides whether the first card gets its heading.
- It decides whether the second card is filled and attached, whether the spacer is added, and whether wide screens above 800 dp show the two cards side by side.
- It decides whether `secondDayCheckBoxes` are pre-checked from `alternateClassDays`.
- `refreshTimeLabels` uses it to skip the second-schedule views, which would otherwise be null.
- `savePreferences` uses it to skip writing the second-schedule keys, leaving them as previously stored.

The class Javadoc and several inline comments repeat the name. So the flag really means "the two-week schedule is in use", and the name says nothing of that.

The same confusion runs through the other readers. ClassInfo snapshots the flag into `themeFlag` and compares it again in onStart to decide whether to call recreate(). ViewClassSchedule uses it to print week 1 and week 2. The report and note-listing code uses it together with `slotValues[weekNum]`, where a value of 1 switches to `alternateClassDays` and 0 keeps `classDays`. That array is really a per-week type, so I'm renaming it alongside the flag: `purchasesReady` becomes `useTwoWeeks`, and `slotValues` becomes `weekTypes`.

I could leave the fields alone and only improve the comments, or add a well-named accessor that wraps the old field. Both would leave the misleading name as the thing every call site touches, and the accessor would add a second way to read the same value. A straight field rename keeps every condition exactly as it is and just makes it readable. The comments in this file that mention the old name need to follow, so the Javadoc and the guard comments stay accurate.

Behaviour must not move at all:
- The wide-screen threshold stays `screenWidthDp > 800` here and `> 850` in ClassInfo.
- The null-guard reasoning in `refreshTimeLabels` and `savePreferences` still holds, because the views and `secondDayCheckBoxes` are populated under the same condition as before.
- The odd indentation of the loop inside the checkbox block is cosmetic, and I'll leave it.

One thing I still need to check is whether anything persists or loads these values by a key string derived from the old names. Preference keys should stay as they are, so existing users' stored data keeps loading. Only the Java identifiers change. I also need to search the rest of the project for any remaining reference. That includes wherever the flag and the array are declared in GlobalVar and wherever they are set, which is probably settings or startup code, so the build compiles cleanly.

The rename also has to reach the tests. SchedulePlannerTest resets the array with `Arrays.fill` and toggles the flag in its setup, the week-switch test and the adjacent-day test, so those assignments move to the new names. Those tests already pin down the behaviour that matters:
- With the flag on and week type 0, start and end are 540 and 600.
- With week type 1 they become 600 and 660.
- With the flag on and the following week marked type 1, `findAdjacentDay` lands on `mondayDay + 9`.

If they still pass unchanged apart from the renamed fields, that confirms the rename preserved the semantics.